Several image-caching classes wrap the L_IMG cache directory path from CacheFileUtil.getDirPath in pointless string conversions (an empty-string prefix or a toString call). That noise hides what the code does. Every caller should use the returned path directly, with the same cache location as today.

In ImageDownloadUtil, both the download path and the cache-directory selection build a File from an empty string concatenated with CacheFileUtil.getDirPath(context, "L_IMG"). ImageCacheDirectory, ImageTagHandler and HtmlImageGetter do the same, or call toString on the result. getDirPath probably already returns a String, so these conversions add nothing, and I can pass the value straight to the File constructor or the path concatenation. While I'm in ImageCacheDirectory, getCacheFile can return its File directly instead of going through temporaries.

The edge case is a null return. Today an empty-string prefix turns null into the literal "null", giving a bogus relative directory. Without the prefix, new File(null) throws a NullPointerException, and the string callers would still concatenate "null". I need to check whether getDirPath can ever return null. A test should confirm the resolved L_IMG directory and the per-URL file names stay the same.